The dashboard menu view is out of step with the rest of the app. Its notification badge and tab icons go through helpers with unclear, meaningless names. It also reads theme and shop settings from fields (`tabs`, `subTabs`, `analyticsEnabled`) that the other menu screens no longer use. The view should build its badge and load its icons through the same readable helpers the list menu activities now use. It should also take its secondary tabs and analytics switch from the shared theme and shop configuration. That keeps the badge count, the feature-41 badge lookup and the Firebase event logging working on the dashboard as they do elsewhere.

Right now the view does three things through unclear calls. It builds the badge drawable with a chain of single-letter methods on `b.a.a.a_2.a_3`, passing type 1, the stored `badge_notification` count (default 0) and four equal `little_margin_gap` paddings plus a trailing 0. It loads the inactive tab icon through `co.a.a.a.a_2.a` from `storagePath` plus `tabInactiveIcon`. Separately, the feature-18 badge check scans `themeConfig.tabs`, the category filter scans `themeConfig.subTabs`, and analytics logging is gated on `shopInfo.analyticsEnabled == 1`.

The other menu activities are moving in the same pass. They now build the badge with a builder that has `type`, `number`, `padding` and `build` steps, and load bitmaps through `BitmapLoader.loadBitmap`. They also read shop flags such as `shopInfo.isWhiteLabel` and theme data under `themeConfig.channel`. If this view keeps the old names it drifts from them, and it probably stops compiling once the old helpers and fields go. So I want a plain rename of the calls, with the same arguments in the same order: type 1, the same preference key and default, the same four paddings and the trailing 0. I'm not reworking the badge logic.

The config fields need more thought than the helpers. Both the feature-18 search for a feature-41 tab and the category filter will now read `themeConfig.secondaryOptions`. For feature 18 that is a real change in where the code looks, since it used to read `tabs`, which was not the same list as `subTabs`. I need to confirm that `secondaryOptions` holds everything that was in both lists, so a feature-41 entry that used to be found in `tabs` is still found. I'm keeping the comment about feature 41 always getting the check, because the condition on `tabFeature != 41` stays.

Edge cases worth watching start with the no-category branch, which assigns `tabItems` to the shared `secondaryOptions` list itself rather than a copy. Any later mutation of `tabItems` would touch the theme config, so the code after it still needs a look. `subTabItem.groupName.equals(category)` will throw if a secondary option has no group name. The analytics gate now depends on `hasAnalyticConfig` being populated as an int equal to 1 when enabled.

A test should pin down four things. A positive `badge_notification` count produces a badge drawable. A feature-18 tab gets the badge exactly when `secondaryOptions` contains a feature-41 item. With a category parameter, only options whose `groupName` matches are collected. And the Firebase event with its "value" bundle is logged only when `hasAnalyticConfig` is 1.